EditProfileFragment's action-bar override still declares its parameter with an unclear type, d.a_2, rather than the AndroidX ActionBar. Other fragments are moving to that type. This screen should match them so its override stays consistent with the base fragment signature and keeps building as that signature changes.

Right now onInitActionBar in EditProfileFragment takes actionBar typed as d.a_2?, calls super, and then calls actionBar?.m(true). The same parameter type is being replaced with androidx.appcompat.app.ActionBar in other fragments, for example AddRatingFragment and VerifyCodeFragment. That probably follows a change in the base fragment's signature, so this override has to follow or it stops matching. I import ActionBar and change only the parameter type. The override still takes Toolbar? and still calls super first.

VerifyCodeFragment also renames m(true) to setDisplayHomeAsUpEnabled(true). AddRatingFragment keeps its o(true) call, so I leave this body alone and keep actionBar?.m(true) as it is. I still need to check that m is available on the ActionBar type, or the file will not compile. A test should confirm that the screen builds, that the override is actually called, and that the back/up affordance still shows on the edit-profile action bar.